In the quick-start game screen, the launch code uses a generic variable name, `val`, for two different things: the list item's display name and the game id looked up from it. That makes it easy to pass the wrong value to `setAppId`, `setGameData` or `unZip`. Each variable should say what it holds, and behavior should stay exactly the same.

Right now `StartGame(String name)` resolves a game id through `TestCommon.getInstance().getGameName(name)`, stores it in `val`, and hands it to `setAppId`, `setGameData` and `unZip`. The comment on the `unZip` call even has to say it receives a game id, because the variable name doesn't. Separately, the adapter's `itemClick(String val)` callback passes the clicked item's name into `StartGame`. So the same word, `val`, stands for a name in one place and an id in another. The lookup method is called `getGameName` yet returns what is used as an app id, which adds to the confusion.

I'll rename the local to `gameid` and the callback parameter to `name`, so it reads name in, id out. I'm leaving `getGameName` alone because renaming it would touch `TestCommon` and its other callers. This is a local rename only, so the calls and their order stay the same. A quick manual check that tapping a list item still unzips and launches the game is enough.